The header/footer writer still calls the text containers' insertion method by its old name. The text model's insertion methods are being renamed across the project, so this file falls out of step with the rest of the code and will not build cleanly against the updated text containers. The writer needs to use the current insertion call everywhere it puts text into a header or footer. The rendered output must stay exactly the same. That covers left, center and right sections, tab separators, line breaks, field text, picture placeholders and the padding newlines.

This writer builds a header or footer line by line. For each line it renders the left segment, inserts a tab, renders the center segment, inserts another tab, then renders the right segment. A newline is added only while at least one of `nodeLS`, `nodeCS` or `nodeRS` is still non-null, so no newline follows the last line. Plain runs are passed through `stripEscapes`. When a field marker is unterminated, the rest of the text is written as plain text. Objects of type 0 become the `&[\u56fe\u7247]` token, and a clone of the object is kept in `solids`. Every one of these writes goes through `insertString(position, text, settings)` on `ccDV`, `ccTar`, `ccLS`, `ccCS` or `ccRS`, and each caller advances its own position counter by the inserted length.

The problem is that the text-model insertion API is being renamed. In other callers, `textContext.insertText` becomes `textContext.insertString`, and `document.insertText` becomes `document.insert`. The containers this writer uses are probably moving from `insertString` to `insert`. If I leave the old name here, the call either breaks or ends up bound to whatever `insertString` means after the reshuffle. Either way this file has to follow the rename.

I am renaming each call in place rather than adding a local helper or an adapter that keeps the old name. An adapter would preserve the naming confusion the project is trying to remove. The arguments are already the right shape: a long position, a String, and a `DocumentSettings`. The position bookkeeping (`ps++`, `ps += rm.length()`, `psLS += 1`, `psLS += "&[\u56fe\u7247]".length()`) stays with the callers and does not change. I still need to confirm that the new `insert` takes its arguments in the same order with the same types. I also need to confirm it does not itself move the caret or return a new position, because every caller here assumes the position only advances by the text length.

A few edge cases depend on this code staying as it is. When `stripEscapes` returns null, nothing is inserted and the position does not move. The padding loops insert `part - addLS` newlines (and the same for the CS and RS sections), and each newline gets a fresh `(DocumentSettings) baseDst.clone()` so attributes are not shared between runs. The picture token's length must exactly match what is inserted. Otherwise every later position in that section shifts.

Other places need the same treatment. The remaining call sites are going through the same rename, and `DocumentSettings` is moving from `emo.doors.settings` to `app.formula.shared` elsewhere. This file's imports still need a look, to make sure it refers to the relocated class that the containers' insertion method now expects. I should also search for any other callers of the old container name that this pass missed.

A test should render a header whose left, center and right sections span several lines. It should check that there is one tab between sections, newlines only between lines, and no trailing newline. It should also cover a section containing a type-0 object, checking that the placeholder token appears and `solids` holds the clone. Paragraph padding should produce the expected number of leading newlines. An unterminated field marker should come out as its remaining text, with escapes stripped. The output should match what the writer produced before the rename, character for character.